The click handler for the add-tenant onboarding screen casts the activity's binding to ActivityOnboardingAddTenantBinding every time it touches the view pager. That cast should not be needed. The handler should reach the pager directly, so the code is cleaner and type errors show up at compile time.

Inside with(activity), both branches of the type switch do (binding as ActivityOnboardingAddTenantBinding).onboardingAddTenantViewPager. Type 0 moves forward and treats index 3 as the last page. The other branch goes back, or calls onBackPressed on page 0. The cast is there because the activity's binding is probably declared as a generic or base binding type, so the handler has to assert the concrete type. A wrong assumption would only fail at runtime with a ClassCastException.

The better fix is to make the activity's binding property typed as ActivityOnboardingAddTenantBinding, probably through a generic parameter on the base activity. That change lives in the other files and still needs checking. Then the handler can drop both casts and call binding.onboardingAddTenantViewPager directly. Adding a local helper that does the cast would just hide it. Behaviour does not change: page 3 still finishes the flow and page 0 back still leaves. A test only needs to confirm those two page transitions still work.